The search screen needs to show its results as lists, one tab per kind: authors, works, editions and awards. The list fragments these tabs reuse have two gaps. They cannot be told to fetch again when the user runs a new query. Their views are wired only through the view binding, so a page that is not wired that way gets no recycler or refresh views. Running a query should refill every tab.

Today `ListFragment.onCreateView` inflates `fragment_list` and calls `ButterKnife.bind`. It then builds a `JsonList` from the bound `recycler`, `refresh`, `stateLayout` and `fastScroller`, but never keeps the instance. After that nothing outside can ask the list to load again. The search screen's tabs probably share one fragment type and read the query from the activity, so a new query has to push a reload into each page. I will store the `JsonList` in a field and add a public `reload()` that calls `list.load(false)`. Passing false is probably a normal load and not a forced refresh; that still needs a look in `JsonList`. Its only guard is a null check, because the search activity may call it on a pager page whose view does not exist yet. That page loads with the current query anyway once `onCreateView` runs.

Some subclasses may not end up with bound fields. When `recycler` is still null after binding, I fill all four views with `findViewById` on the same ids. Tests should check that each tab shows the matching first result after a search. They should also check that a second query refills an already created tab, and that an empty query leaves the lists empty.